The bind endpoints (bindValue and bindWithCode) declare their return type as an unclear h.a.l_2 wrapper instead of a recognizable reactive type. Callers cannot subscribe with the standard RxJava operators. These endpoints should expose a normal RxJava Observable, consistent with the other network API interfaces.

BindApi declares both multipart POST methods to "bind" as returning h.a.l_2<BaseEntity<StatusEntity>>. What h.a.l_2 is is unclear, and Retrofit's call adapter probably can't map it cleanly to an RxJava call adapter. I plan to import io.reactivex.Observable and make both methods return Observable<BaseEntity<StatusEntity>>. The parts ("value", "code"), the Sign header and the response entity stay exactly as they are. I am using Observable rather than Single or Flowable because the sibling interfaces InviteApi, CollectApi, AddressApi, OrderApi and TodoActivityApi are all moving to Observable in the same sweep. Matching them keeps callers uniform.

Callers of bindValue and bindWithCode that currently hold or chain an l_2 still need a look, and probably need updating to Observable. The Retrofit builder also needs checking for an RxJava2 call adapter factory. A test should confirm that both methods return an Observable that emits the parsed BaseEntity, and that the value, code and Sign values actually reach the request.